The saveable-card screen and the sign-up modal have no injector entries in the UI-kit module. When either screen opens, its presenter, navigator, analytics and login state are never set, so the screen cannot work. Both screens need to be wired the same way the other activities in this module are wired, so that they open fully set up and behave correctly.

In this module every screen gets an AndroidInjector.Factory that is keyed by its class in the map. Each factory is a lambda that assigns the screen's fields directly. The price report dialog is one example: it builds its presenter from the activity and analytics. SaveablesActivity and RegistrationModalActivity have no entry, so injecting them probably finds nothing, and their fields stay null. I am adding two @Provides @IntoMap methods that follow the same pattern. The saveables factory builds a SaveablesPresenter from the activity, the DataManagerDelegate, GbAnalyticsDelegate and a new SaveablesQueryProvider. The activity goes in twice, probably once as view and once as lifecycle or context. Because the presenter reads the card from the activity's intent, I create it per injection instead of sharing one.

The registration modal does not get a presenter here. The factory only sets navigator, the AnalyticsTracker singleton, and loginConfig, which is the data manager. The modal can then build its own RegistrationPresenter from its mode. Whether the activity really does that still needs a check. A test should open each screen and confirm those fields are non-null. For the modal, it should also check that it closes with OK once the member is logged in on resume.